Opening the live broadcast screen can crash, or fail to save state, because the "what to do when the room closes" callback is put into the fragment's arguments Bundle as a Serializable. Callers hand in ordinary Kotlin lambdas, which are not reliably serializable. Callers should be able to pass any plain lambda, and closing the room should still run it.

Right now `create` puts `liveBroadcast` into the arguments Bundle and also stores `onFinish` there by casting it to `Serializable` under `ARG_ON_FINISH`. The fragment reads it back lazily with `getSerializable` and an unchecked cast, and falls back to an empty lambda. The cast is the weak point. A Kotlin lambda is not serializable in general, and the callers of the activity pass plain lambdas that probably capture activity or view state. So either the cast throws a ClassCastException in `create`, or the Bundle fails when the system serializes it on save. A callback is not fragment state at all, so the Bundle is the wrong place for it.

I'll replace the lazy property with a private `var onFinish` that defaults to `{}`, assign it directly in `create`, and drop `ARG_ON_FINISH` and the `java.io.Serializable` import. The edge case I accept is process death or the system recreating the fragment. The instance rebuilt from arguments will then get the no-op default instead of the caller's callback. That is the same fallback the old code used when the argument was missing, and it is better than crashing. Callers of `create` need a look to confirm that none of them depend on the callback surviving recreation. A test should check that a non-serializable lambda passed to `create` runs when the room finishes, and that a fragment built without `create` finishes without error.